When a player upgrades an item's rarity, the enchantment-table sound does not reliably reach the player who did the upgrade. The player needs to hear it as confirmation, and nearby players should hear it too. Sound should belong to the player sound category.

After `fillAffixesToCap()` the handler calls `player.playSound(SoundEvents.ENCHANTMENT_TABLE_USE, 1.0f, 1.0f)`. This handler probably runs on the server, since the file works with `ServerPlayer`. In that case the player-level `playSound` overload passes the player itself as the entity to exclude from the broadcast. The player who triggers the upgrade therefore hears nothing, and only bystanders get the sound. The action-bar message still appears, but the audio feedback is lost for the one person who needs it.

The fix is to play the sound through `player.level().playSound(...)` at the player's coordinates, with `null` as the excluded player, so every client in range gets it, the upgrader included. I pass `SoundSource.PLAYERS` explicitly. That needs a new import, and it means the player's volume slider for that category controls the sound. Volume and pitch stay at 1.0. I'm not using a client-only sound call, because that would leave other players with nothing. A manual check should confirm that the upgrading player and a nearby second player both hear the sound exactly once.